The view binding classes and RecyclerView adapters look up their child views through R.ViewIds, which is not the nested class where Android puts generated view IDs. Every lookup should resolve against the standard R.id, so the IDs match the layouts and the code compiles and binds.

Today each bind method and ViewHolder constructor takes IDs like iv_play, play, translate, word and word_rv from R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve. The fix is to switch every one of them to R.id with the same field names. I am not adding an alias class or a mapping layer, because that would only hide the mismatch. The layouts already declare these names, and R.id is what findViewById and ViewBindings.findChildViewById expect.

The missingId block keeps its order. Lookups still stop at the first null, and id still holds the view being checked, so the exception still names that view. The same rename is needed in the sibling bindings and in both speech adapters, and I still need to search for any remaining R.ViewIds use. A test should inflate each layout, bind it, and check that the views are non-null.